The order list adapter's bind logic calls view-holder methods with single-letter names (a, g, l). A reader cannot tell what they do without looking them up, which makes the visibility rules hard to follow and easy to break. These calls should use the holder's descriptively named methods for finding a view, hiding it, and showing it. Neighbouring adapters are getting the same cleanup. The rendering must stay exactly as it is: the goods image and attributes, the logs button, the submit button, and the status colours for each status.

Right now `convert` for an `ExchangeOrderBean` uses `holder.a(id)` to get a view, `holder.g(id, true)` to hide one, and `holder.l(id, true)` to show one. These calls decide several things. The goods thumbnail is loaded through `Objects.requireNonNull(holder.a(R.id.iv_goods_thumb))`. `tv_goods_attrs` is hidden when the attribute string is empty. `stv_logs` shows only when the logs list is non-null and non-empty. `stv_submit` is hidden when the number equals "0". `tv_msg` is fetched as a `ShapeTextView` so its fill and text colour can be set per status. The single-letter names carry no meaning, so every one of these rules has to be decoded by hand, and that is the whole problem here.

I will replace each call with the matching named method: `findView` for `a`, `setGone` for `g`, and `setVisible` for `l`. The other adapters being converted at the same time use the same mapping, so the naming stays consistent across the project. I could add explanatory comments next to the existing short calls instead, but that leaves the real names hidden and would need the same comments everywhere. The holder already offers the named methods, so calling them directly is simpler. Before relying on this, I still need to confirm that `setGone(id, true)` and `setVisible(id, true)` on this holder do exactly what `g` and `l` do. In particular, `setVisible` might use INVISIBLE rather than VISIBLE when its flag is false; every call here passes true, but the semantics should be checked.

The logic itself stays untouched. `requireNonNull` still wraps the image view, so a missing `iv_goods_thumb` still throws at once. The number check is still a string comparison with "0". The status branch still hides `stv_submit` for 提货完成 and for any unrecognised status, which overrides the earlier number-based decision, while 待提货 keeps it. The logs visibility block appears twice with identical conditions. Removing the duplicate would be a separate change from this rename, so I keep this edit a pure substitution. `tv_msg` still gets `setText(item.getStatus())` for every status.

A test should bind beans that cover each branch and assert the resulting visibility and colours. It should cover an empty and a non-empty `goods_attr`, null, empty and non-empty logs, a number of "0" against another value, and each of the three status cases. The expected outcomes should match what the current build produces, so the rename is shown to change no behaviour.